The task-status detail screen no longer builds. The shared input-container component (TInputContainer, with its text-style and decoration classes) and the dialog component now use new parameter names. The upload-document card still passes the old ones: value, trailing, onClick, state, viewIdPrefix, section, and the old style and decoration fields. The card needs to compile against the current API, with the same look and click behaviour, so the task-status feature can ship again.

Right now TaskStatusUploadDocumentCard calls TInputContainer with value, trailing, onClick, state and viewIdPrefix. It asks the CMS helper for its label with a section argument. It builds TInputContainerTextStyles from activeTextStyle and inactiveTextStyle, and TInputContainerDecoration from container, underlineColor and content. The shared component has renamed all of these, so I'm mapping each one to its new name. The label becomes title. The slot becomes trailingContent and the click becomes onContainerClicked. State and the view-id prefix become inputContainerState and tInputContainerViewIdPrefix. For the CMS lookup, section becomes pm. The styles move to idleStateTitleStyle and idleDisabledStateTitleStyle, with the white copy kept for the disabled one. In the decoration, the transparent border goes into activeBorderStroke and the dash border into dashBorder. I can't find a field for the grey underline, so I drop underlineColor. I expect the dash border to carry that visual already, but I still need to check it on screen.

The trailing Column used Modifier.weight(0.70F). That probably no longer fits the scope the new trailingContent slot gives it, so I use a plain Modifier. This may change the width, which needs a visual check. The dash colour logic stays the same: white when the state is IDLE_INACTIVE, grey400 otherwise. Sibling cards (the description card, the document card) and the dialog in the screen need the same rename. A test should check the view-id prefix tag, the click callback, and the IDLE_INACTIVE colouring.